The clock interface names its wall-time method `now()`. Nothing in that name says it returns milliseconds since the epoch, and those values feed timestamps, stored times and timeout checks. Callers should read the time through a name that states the unit, so the values are not misread. Behaviour must not change.

ResetTask runs on the worker thread, as `checkWorkerThread()` enforces. It calls `resetSession(false, false, ...)` with the clock's `now()`, then reads the clock a second time for `recordTime` on storage. Both values are epoch milliseconds, but `now()` does not say so, and the same call appears in places like ProtoMessageHelper's timeout check, where it is compared against millisecond durations. I am moving callers to `currentTimeMillis()`, which names the unit. MeasurementManager2 is also being moved to obtain its clock from `Clocks` instead of `DefaultClock`.

I am only renaming here, so I keep both clock reads even though they can differ slightly. The existing comment already notes that, and merging the reads would be a behaviour change that belongs in a separate piece of work. Every other caller of `now()` and every clock implementation, including test fakes, still needs a check so that the interface compiles consistently. A test with a fake clock should confirm that `resetSession` and `recordTime` each receive the value the clock returns.